The number-guessing game's scene and stage variables are named s, s1, s2, s3 and stage1 to stage4, and the meanings do not line up. In the button handler, the field s1 holds the main game scene while the constructor parameter s1 carries the title scene, and s2 and s3 shift the same way. That off-by-one naming makes every change to screen switching error-prone. I want each scene and stage named for the screen it represents (main game, title, game over, game clear), in both the setup code and the two handlers. Game behaviour should not change at all.

Right now the start method builds four scenes, s (the 650 by 600 main game pane), s1 (title), s2 (game over) and s3 (game clear), and four stages, stage1 to stage4, in that same order. It passes them to MyEventHandler as (r, btn, s, stage1, s1, stage2, s2, stage3, s3, stage4). The constructor takes the parameters under those names, but it stores s into the field s1, s1 into s2, s2 into s3 and s3 into s4. The stage names carry straight through, while the scene names shift by one. MyEventHandler_menu repeats this: its field s1 is the main scene, not the title scene. The parameters f and e say nothing about what they hold.

Nothing is broken at runtime. The handlers only use the stages and the menu's s1, and those happen to point at the right objects. The problem is that anyone reading "s1" has to work out which of two meanings applies in that spot, and a future edit that uses a scene field in MyEventHandler will very likely grab the wrong one. That is why I want names that mean the same thing everywhere.

I'll name each by its screen: mainScene and mainStage, titleScene and titleStage, gameOverScene and gameOverStage, gameClearScene and gameClearStage. I'll use those names for the locals in start, the fields and constructor parameters of MyEventHandler, and the one scene field of MyEventHandler_menu. The constructor parameters take the field names and are assigned through this., and I'll do the same for ivs and btn in place of f and e. The code already has a similar pattern with this.stage1 = stage1, so this matches it.

Simpler options would be to fix only the constructor mapping so s1 means title everywhere, or to pass an array of stages. Numbered names would still need the comments ("タイトルから差し替え", "GAMEOVER画面からゲーム画面へ") to say which screen is which. An array would add index bookkeeping to the handle method, which already checks by id. Descriptive fields let lines like gameOverStage.show() in the counter == 12 branch explain themselves. The argument list is now long enough that the MyEventHandler call wraps.

Every use has to follow the rename. That covers setFill(Color.GRAY) in start and the initOwner calls, which are three calls on mainStage with title, game-over and game-clear stages as owners. It also covers titleStage.show() at the end of start, the id "14" title-to-game switch, the clear branch, the game-over check, the restart branches "15" and "17", which show mainStage and close their own stage, and the "16" and "18" branches that close all four stages. The red, yellow and shoki menu items must keep targeting the main scene. I am not changing the initOwner calls or any other logic here. Whether mainStage needs three owners is worth a separate look.

Since this is purely a rename, a test should confirm behaviour is the same. Pressing button 14 shows the main stage and closes the title stage. A twelfth wrong guess followed by 決定 opens GAMEOVER. A correct guess opens GAMECLEAR. Buttons 15 and 17 reset the game and close their own screen, while 16 and 18 close everything. The colour menu changes only the main game scene's fill, and 初期設定 restores gray. A clean compile is the other check, because any missed reference to an old name will fail to build.